The image loading code refers to several Glide types through short, unclear names such as h4.a_2 for the data source passed to the request listener and h4.b_2 for the decode format. The request option and builder subclasses do the same for option, key and transformation parameters. These names say nothing about what the types are, and they may not line up with the Glide library the project builds against. The loader's listener callbacks and decode-format settings should refer to Glide's real, fully named types, so the code compiles and reads clearly. Loading behaviour should stay exactly as it is.

Today ImageLoader attaches anonymous request listeners whose ready callback b takes the data source as h4.a_2. Two request-option chains call .j(h4.b_2.PREFER_RGB_565) to ask for RGB_565 decoding. From how they are used, h4.a_2 is Glide's DataSource and h4.b_2 is its DecodeFormat. The other Glide types in the same spots, u4.h_2 for the target and n_2.b for the downsample strategy, are just as unclear. The request-option and request-builder subclasses are being moved to Glide's own load types in the same pass. So ImageLoader has to follow: its listener overrides must match the parameter type Glide's listener interface declares, and the j call must take the type GlideRequestOptions.j now accepts.

I spell the types out in full as com.bumptech.glide.load.DataSource and com.bumptech.glide.load.DecodeFormat instead of adding imports. That matches the existing calls, which already write com.bumptech.glide.request.g_2 and com.bumptech.glide.load.resource.bitmap.n_2 in full, and it keeps the change small. I leave u4.h_2, g_2, n_2 and the short method names (m0, e, g, h, j, i0) alone. Renaming them is a separate step, and their real counterparts probably still need checking elsewhere first. The three listener overrides all have the same shape, so all three change: the size-checking one, the loadAdImage one that logs and calls callback.onResult(true), and the loadRoundCornerImageUrl one. If I miss one, that anonymous class no longer overrides b and the build breaks.

Behaviour must not change. The listeners still read getIntrinsicWidth and getIntrinsicHeight, and -1 still slips past isTooBig. The quality stays 85 and the decode format stays PREFER_RGB_565. A radius above 0 still adds RoundedCornersTransformation and skips the max-size bounds. I still need to check that RoundedCornersTransformation fits the new i0(Transformation) signature. The real test is that everything compiles. Beyond that, a test should confirm the listeners still fire for ready and failed loads, and that the options still carry PREFER_RGB_565.